After a home-screen refresh, a row that moves (such as the favorites row) ends up one position below where the refreshed layout puts it. A row that belongs past the end of the list is added to the data but never appears on screen, so the list and the view drift apart. Row and view updates are not reliably on the main thread. Opening the page for analytics can also knock out an in-flight refresh, so it is never cancelled properly. Rows should land exactly where the layout says, the view should match the data, and both requests should be cancellable on their own.

The move logic finds the row's current position (`newItemIndex`) and its refreshed position (`newIndex`). When the row is already shown, it removes it from `moduleItems` and the view, then bumps `newIndex` by one before reinserting. That bump is the bug: a refreshed index of 2 becomes 3, so the row lands one slot too low. Once the old copy is removed, the refreshed index is already the right insert point. The bump also hides the "missing from the refreshed layout" case. A `newIndex` of -1 becomes 0, gets past the `newIndex == -1` guard, and only the null `item` stops the insert. Without the bump, -1 stays -1 and the guard returns early, which is clearer. I'll rewrite the comment to match.

The insert branch has a second mismatch. When `newIndex > moduleItems.size`, the item is appended to `moduleItems`, but the view is never told. Every later index-based view call is then off by one. The fix is to call `view.insertItem` with the appended position, `moduleItems.size - 1`, just as the other branch does with `newIndex`.

In the refresh chain, `observeOn(AndroidSchedulers.mainThread())` comes before `flatMap { requestLayout() }`. That moves the layout request onto the main thread. It also does not guarantee that `subscribe` runs on main, because emissions then come from whatever thread the inner observable uses. Putting `observeOn` after `flatMap` keeps the progress check and the layout request off the main thread. The row and view changes in the subscriber then run on main. The comment currently says "before" and has to say "after".

`trackPageAppeared` assigns its title-only request to `refreshDisposable`. That overwrites the handle of a running refresh, which then can't be disposed by the next refresh or by `destroy`. A later refresh would also cancel the analytics call. I'll give the title request its own disposable and have `destroy` dispose both. Tests should pin down several cases: a shown row refreshed to index 2 is reinserted at 2, a row past the end produces a view insert at the last index, and a row missing from the refreshed layout is only removed. They should also check that calling `trackPageAppeared` during a refresh doesn't stop the refresh from updating rows, and that `destroy` cancels both.